The four-tile collage fragment does not line up with the rest of the collage screens. It loads pictures through an unclearly named wrapper instead of the image library's normal public calls. It resolves file paths with a different helper than the other fragments. It reads the activity's shared selection list under a name the activity is moving away from. Its background setter also has a name that no longer fits. The fragment should use the same library calls, path helper, list and naming as its siblings, so the collage screens build together and behave the same way.

Right now `onCreateView` inflates `fragment_collage_4_21` and points `images` at `CollageEditingActivity.imageUris`. That is the activity's list object itself, not a copy. It then fills four tiles from indices 0 to 3. For each tile it asks `UriUtils.getPath` for a file path. If it gets one, it loads through `ImageUtils.loadByPath` and tags the tile with that path. If it gets none and the entry is not null, it loads through `ImageUtils.loadByUri` and tags the tile with the Uri string. Both loaders receive a request manager from `b_2.a(getActivity())`, and the result is bound with `.a(imageN)`. What `b_2` and `a` mean is unclear from their names. That is the core problem: anyone reading this code cannot tell it is plain image-library usage.

The sibling fragments are being moved to the same conventions. `CollageOneFragment4`, `CollageFragment46` and `CollageFragment27` each read the activity's list under a different name today (`W`, `imageUris`, `selectedImageUris`), and all of them become `CollageEditingActivity.selectedUris`. They also switch to `Glide.with(getActivity())` with `.into(...)`, and to `SingleCollageFragment.getPathFromUri` for path resolution. If this fragment keeps the old field name and helper, it will probably stop compiling once the activity's field is renamed. So I need to move it in the same step.

I will swap the import for `com.bumptech.glide.Glide` and get the request manager from `Glide.with(getActivity())`. I will bind with `.into(imageN)` and read from `CollageEditingActivity.selectedUris`. The comment that says this list is the activity's own object stays, updated to the new name, because `images.set` in `onActivityResult` still depends on that aliasing. I could have left `b_2` in place and only renamed the field, or added a small local wrapper. But the siblings call Glide directly, and one consistent idiom across the fragments is easier to follow than a private indirection. Some siblings cast the loader's return value to `RequestBuilder` before calling `into`. This file chains `.into` straight onto the loader calls, so whether that compiles depends on what `ImageUtils` declares as its return type. That still needs a look.

I am deliberately keeping the current behaviour the same. There is still no size check, so a list with fewer than four entries throws `IndexOutOfBoundsException` at its first missing index, which is `get(3)` only when it holds exactly three. A null entry still leaves the tile empty and untagged. The path lookup still runs twice per tile, once in the condition and once for the tag. I am assuming `getPathFromUri` returns null in the same cases `UriUtils.getPath` did. I should confirm that, and also check how it handles a null Uri, because the null check only happens in the else branch.

The public `setImageAndBackground(int, int)` becomes `setBackgroundImage(int, int)`, in line with `CollageOneFragment4` renaming `applyCornerRadius` to `setCornerRadius`. Its body is unchanged: it sets the image resource and the background colour on `background`. Every caller, most likely in `CollageEditingActivity`, must be updated to the new name. Any remaining use of `UriUtils` or `b_2` elsewhere should be searched for, so nothing is left referring to the old names.

A test should confirm that, given four Uris, each tile shows its image and carries the expected tag: the resolved path when one exists, otherwise the Uri string. A test should also confirm that a null entry leaves its tile untagged, and that an edit in `onActivityResult` writes through to the activity's `selectedUris`. A further check should confirm that calling `setBackgroundImage` sets both the image and the colour.